The speed heat map gives wrong results for some tracks. A direction that points almost straight left, just above -180 degrees, makes the direction histogram fail instead of counting it. On images whose pixels are not square, step lines use the pixel width for the y coordinate too. When a track has missing points stored as zeros, the lists of kept points can lose the wrong entry or keep a zero end point. The map and histogram should be right for every track and calibration.

The direction histogram now takes each step's angle, floors it and adds 179 to get a bin in dirHist. The comment says angles lie in (-180, 180]. An angle between -180 and -179 floors to -180, so the index comes out as -1 and the array access fails. Wrapping the sum modulo 360 after adding 360 sends that case to bin 359, which is the same bin as exactly 180. Both mean "pointing left", so sharing the bin is right. I prefer this to clamping, because it keeps the bins symmetric and 45.7 still lands in 224.

The Line built for each step divides yMatrix by calib.pixelWidth. That is only correct when pixels are square. y should use calib.pixelHeight. The getAngle call after it works on the raw matrix values, so it does not change.

The zero-point handling is the subtle part. When point i is a zero, it is removed from xVal and yVal. The other branch removes index i+1 of arrays that earlier removals have already shortened, so that index can point at a different point. A zero at i+1 does not need removing here anyway. On the next step it becomes i and the first branch removes it. The one exception is the last point, which never becomes i. So I drop the else branch and add a separate check: when i is the second-to-last index and point i+1 is zero, remove the last element of xVal and yVal. A test should cover a track ending in a zero point, a zero in the middle, an angle like -179.5 landing in bin 359, and a calibration with pixelWidth different from pixelHeight.